In MainFragment, the private Runnable that drives the rolling-digit animation is named "moveing", and a nearby comment repeats the misspelling. Fix the spelling to "moving" so the code reads correctly and is easier to search. Animation behaviour must stay exactly as it is.

Right now MainFragment declares a private Runnable field called moveing, which keeps the fatigue digits jumping. The setup code sets isMoving to true first, makes autoTextView_id visible and hides tv_fatigue_number, then hands moveing to handler.post. A comment there says isMoving must be true before moveing first runs, or the runnable posts no further frames. The name is just a typo. It makes the field hard to grep for, and it sits awkwardly next to the correctly spelled isMoving flag.

I'll rename the field to moving and update every reference to it, including the one in the comment. The field is private, so nothing outside this class can depend on the name. Still, I want to look through the rest of MainFragment for other uses I haven't seen yet. Likely spots are the runnable re-posting itself, handler.removeCallbacks calls, and cleanup in the lifecycle methods. Any of these left under the old name would stop the build. Behaviour doesn't change, so the check is simple: the project compiles and the digits still roll, then stop after the delayed runnable fires.